On the favourites screen, the news, events and project tabs page incorrectly. Pulling up to load more asks the server for the page that is already showing, so the same rows come back instead of the next ten, and the page counter drifts one step ahead of what is displayed. Pulling down to refresh then requests that drifted value, not a sensible earlier page. Loading more should fetch the next page, and refreshing should step back one page, as on 首页, never going below page 1.

Each of the three tabs keeps its own counter: `page`, `eventspage` and `projectpage`. In `onLoad`, when the adapter holds more than 9 rows, the fetch call receives `page++`. Post-increment hands the old value to `newsList` and bumps the counter afterwards, so the request repeats the page already loaded while the field moves ahead. `onRefresh` then passes the raw counter. After a load, that value is one past anything actually fetched, so a refresh lands on an arbitrary page. The events and project tabs have the same shape.

My fix is to pre-increment in `onLoad`, so the counter and the requested page agree and each load really asks for the next page. For refresh, the comment in the news tab says refresh reloads the current page on purpose. I am replacing that with the behaviour users expect from 首页: step back one page, but stay at page 1 when already there. A guarded pre-decrement, `page > 1 ? --page : page`, does this without touching the counter at the floor. I am not resetting refresh straight to page 1, because the goal is to match the home screen's step-back behaviour, not a full reload. I assume the counters start at 1, but I still need to check their initial values. If one starts at 0, the first load-more would request 1 and the guard would behave differently.

The same two edits go into all three tabs so they stay consistent. I also need to check how `newsList`, `eventsList` and `projectList` use the result, whether they replace or append rows. That decides whether the "more than 9 rows" end-of-data test still means what its comments say. A test should confirm three things: a load from page N requests N+1, a refresh from page 3 requests page 2, and a refresh from page 1 requests page 1 and leaves the counter at 1, for each tab.